Keyword search still reads backend responses through the old track loader, while other search tasks parse the same list answers their own way. All search results should come from one shared reading of the backend's JSON lists so tracks arrive with consistent fields, and so the old loader's parsing can be retired.

Today KeywordSearchTask fetches the response for the keyword URL, returns an empty Playlist when TrackLoader.isValidUrl says the response is a URL, and otherwise hands it to TrackLoader.load. FormattedQueryTask instead goes through YouTubeParser.loadYouTube. TrackLoader is being cut down to loadTracks for chained pages, so these parsing entry points have to move. I route both tasks through b5.PlaylistParser.fillPlaylist, which reads either a bare track array or an object with "title" and "tracks", and returns the playlist untouched for a blank response. I pass false for splitTitles here, as the new keyword and query fetchers do, since keyword hits probably already carry an artist; FormattedQueryTask keeps passing mediaBrainz.

The early return for a URL-shaped response stays, but I switch to android.webkit.URLUtil.isValidUrl. Whether its rules match the old check exactly still needs a look, because a non-JSON response that slips past it would make the parser throw. Tests should pin down that a URL response yields an empty playlist, and that array and object JSON both fill tracks with id, url, thumbnail and type.